Every request in the user center (login, third-party login, register, logout, SMS code, password reset, favourites, coupons, account binding, auth info, order statistics, wealth accounts, current user) has its full endpoint address typed inline. The same host and paths are also repeated across the cart, item and delivery code. Changing the server, or pointing a build at a test environment, means editing dozens of strings by hand, and it is easy to miss one or mistype a path. The endpoints should live in one shared place. Every request must keep calling exactly the same address and HTTP method as today.

Right now each method in MKUserCenter follows the same steps. It builds a HashMap from ApiUtils.getCommonParams(), adds its own fields, and appends "api_sign" last. Then it calls MKNetworkWrap.getInstance().post or get with a hard-coded absolute URL string. The host prefix appears in every one of those strings. The cart, item and delivery centers repeat the pattern, and the delivery center even uses the same sub-region list address twice.

The problem is duplication, not behaviour. Nothing fails today. But the base address is copied into every call site, so an environment switch or a path rename touches many files. A typo in one copy would only show up at runtime, as a failed request for that one feature. I want one named constant per endpoint, kept in a shared class in the base package. The other centers will import it as MKUrl. Each call site then refers to a name like MKUrl.USER_LOGIN, MKUrl.OPENID_LOGIN, MKUrl.USER_SEND_SMS or MKUrl.GET_USER_INFO instead of a literal.

There is another route. MKNetworkWrap could take a relative path and prepend a base URL itself. I'm not taking it. It changes the contract of the wrapper's get/post, and every caller across the project would have to be migrated at once. Any caller I miss would silently send a path with no host. Named constants leave the wrapper's signature alone and keep each call site a one-token change. The constants can still be built from a single base string internally, so switching hosts stays a one-line edit. That is how I'd like to define them, though what exactly goes in MKUrl is decided there, not here.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces, and the names don't always mirror the paths, so I need to check them. USER_SEND_SMS points at the message verify-code endpoint, not a user path. USER_FORGET_PASSWORD is the password reset call. USER_GET_COLLECTION is the item collection list. GET_COUPON_LIST and GET_WEALTH_ACCOUNT sit under marketing, and GET_ORDER_NUMBER is the trade order statistic endpoint. The HTTP method must also stay as it is per call. Login, register, logout, SMS, reset, bind and auth-add stay POST. Collection, coupon list, auth-get, order statistic, wealth account and current user stay GET. The signing order doesn't change, since "api_sign" is still computed over the parameter map before the call and the URL isn't part of it.

MKUserCenter will probably need an import for MKUrl, the same way the delivery, cart and item centers gain one. Whether it is in the same package still needs a look. Beyond this file, the remaining hard-coded addresses elsewhere should move over at the same time, so the shared class really is the single source. I also need to make sure no constant name collides or gets reused for a different path by mistake. DELIVERY_LIST deliberately serving two methods is fine, because both hit the same endpoint today.

For tests, the useful check is that each public method sends its request to the same URL, with the same method, as before. That means intercepting MKNetworkWrap, or running against a local server, and asserting the captured URL and verb for every entry point. A simpler companion test can assert each MKUrl constant's value against the expected full address, so a later edit to the base can't silently drop a path segment.